The example addon only shows part of what the addon API can do. Today it keeps AspectRatio from loading, adds a switch to WorldTweaks, reports at the end of the main world pass and registers its own pipeline. It never draws on the HUD, never draws over screens, never takes part in post-processing and never reacts when the runtime is suspended or resumed, for example during a resource reload. Addon authors need a working reference for these parts. The start test also needs the example to exercise them so that they keep working.

Right now the example's module-load hook disables AspectRatio, adds the exampleGlow switch to WorldTweaks, registers a callback at the end of the main world pass and builds a tint pipeline from an existing one. That is all it exercises. The render pipeline manager now holds HUD stages, screen stages and post-process callbacks. The client suspends addons while resources reload, toggling RenderResourceReadiness around precompile and calling AddonManager.syncRuntime, so the example should cover these paths as well.

In the same load context, I'll register a HUD_SCALED callback that draws a small coloured bar with Renderer2D.COLOR.quad. I'm choosing the scaled space over the raw one because it is the one an author most likely wants. I'll also register a SCREEN_AFTER_VANILLA_GUI callback that draws a small white square in the corner and prints render.stage(). The print lets the test's output show that the screen stage ran and which stage it was. A post-process callback that returns false goes in too. It does no drawing, so it proves registration and invocation without claiming it drew anything in the post pass. I'm not writing a real post effect here. That would need shaders and framebuffers and would make the example heavier than it should be.

For suspension I'll override onRuntimeSuspended and onRuntimeResumed, taking LoVisualAddonRuntimeContext, and print the status from AddonManager.snapshots(). Using getFirst() assumes the example is the first or only addon loaded, which holds in the start test. It is fragile with several addons, so it is acceptable only as an example. The class comment should also describe the new behaviour.

The start test now writes a worldtweaks.json with exampleGlow set to false into a temporary game directory. Its script adds a reload, a "screen none" and an extra frame. The test should pin down four things. The stored switch value survives the load. The screen stage message appears while the title screen is up. The suspend and resume messages appear around the reload. The HUD callback is counted through hudCallbacks for the example addon. The suspend and resume order is worth asserting, because the readiness flag flips inside a try/finally.